Several view calls still pass raw integer literals, such as setVisibility(8), where named Android constants exist. Readers have to remember what each number means, and comments are needed to explain them. Every magic number should be replaced by its named constant, with no change in behaviour.

In ApplyTextStickerClickListener's click handler, the branch taken when cardEditActivity.isVisible is false shows rvListandFont with View.VISIBLE. It then hides btnLayout with setVisibility(8). The value 8 is View.GONE, so switching to the constant keeps the behaviour identical: the layout is still removed from layout, not just made invisible. I use GONE rather than INVISIBLE because INVISIBLE (4) would keep btnLayout's space reserved and change the screen. That is a behaviour change, not a cleanup.

The same cleanup runs through other files. WhatsAppVideos passes setVisibility(0), which becomes View.VISIBLE, and passes -1 to Snackbar.make, which becomes Snackbar.LENGTH_SHORT. That also lets me drop the comment explaining -1. Other literal visibility or duration arguments elsewhere in the project still need a check. No logic changes, so a test only needs to confirm that btnLayout ends up GONE after the click in that branch.